The Text to speech settings page is incomplete and partly disconnected from what the app does. It offers no switch for reading new messages aloud, and no way to set the reading volume when mixing with other audio. Its "Mix with other audio" switch also writes to a separate store of that setting, not the one the read-aloud reads, so flipping it may not change how messages are read. The page should show speech rate, engine, voice, a "Read new messages aloud" switch, the mix switch and, while mixing is on, a "Reading volume" choice of Low, Medium or High. Every control must change the settings the app actually uses.

Today voiceSettings builds its own column. It shows the voice-error line when there is one, then the engine row (SettingsScreenLambda kind 22), a voice row through SettingsScreensKt.settingsRow, the rate row (kind 21) and MediaMixUi.MediaMixBanner. The voice row opens the voice choice when canChangeVoice is true and the voice details otherwise. The banner calls model.setMixEnabled. That goes to TtsSettingsModel.MixState, which wraps its own PreferenceStore(context, 1), writes "enabled" to its prefs and pushes a new TtsMixSettings into its flow. The read-aloud probably reads the app state's store, AccountManager.converter, which is a different object. So the page's switch and the player's setting can drift apart until something reloads. The page also has no auto-read switch and no volume control.

I don't want to keep adding hand-assembled rows. I'll have the page render the existing settings list, ChatScreenContent variant 1, which already lays out rate, engine, voice, the auto-read and media-mix switches, and the volume row while the mix is on. I pass it the page's flags: the speed menu, the engine sheet, the voice flag (the choice or the details, chosen the same way as now), plus a new volume flag I own locally. I also pass the speed, the auto-read state, the mix state, the engine catalog, the accounts, the selected engine and the locale. The catalog has to be read as LanguageState, so VoiceCatalog's entries and refresh must switch from SettingsScreenLambdaState to LanguageState. The list probably handles its own scrolling, so I'll drop verticalScroll from the outer column and check that it isn't needed.

For the mix, the single source of truth becomes accounts.converter. MixState takes that store instead of building its own, and setMixEnabled and MixState.setEnabled go away. The switch now goes through the app state's toggle path, and EnabledPreference becomes a view over the same store. Its state reads TtsMixSettings out of routesFlow as an EnabledState. Its updateState rejects a stale expected value and otherwise sets the flow. On the page I derive an EnabledState from body.mixState with derivedStateOf, remembered on the state object, so the volume row and the checked level recompose only when the mix changes. The auto-read switch reads accounts.sender.counterState through collectAsState. SwitchComponent has to render as a titled switch row named by tts_auto_read_title instead of a bare Switch, because the list hands it no title.

The volume choice is an AlertDialog shown while the local flag is true. The flag is a mutableStateOf<Any?>, because SwitchTask writes it generically, so I compare with == true rather than treating it as a Boolean. The dialog lists TtsVolume.LOW, MEDIUM and HIGH with their strings, and marks the one equal to the current volume. Each entry is a SwitchTask of kind 5 that sets the level and clears the flag. Dismissing the dialog or pressing cancel clears the flag too, and there is no confirm button because picking a level applies it.

Edge cases to watch. When the mix is off, the volume row must not appear at all. If the mix store still holds its default, MEDIUM should show as selected. The error line still sits above the list when the engine's voices couldn't be read. A voice that can't be changed must still open its details, not the choice.

The existing page test should now wait for "Speech rate", "Read new messages aloud" and "Mix with other audio". A new test should click the auto-read switch, wait for it to be On, and assert that the app state's isAutoReadEnabled is true. It should check that "Reading volume" is absent before the mix is turned on and appears, showing "Medium", once it is. Then it should pick "High" and assert that converter.routesFlow holds TtsMixSettings(true, HIGH). That last check is what proves the page and the read-aloud now share one store.